GetCodePresenter, which sends the phone verification code, registers by SMS and checks the phone before sending a code, is nearly unreadable. Its Rx chains and API calls use opaque one- and two-letter names such as aK, bg, .b(...), .c(...) and e.g.a_2.a(). You cannot tell which endpoint is hit, which thread does the work or where results are delivered. We want the three requests written with the normal RxJava method names and descriptive service calls. Requests should still run on a background thread and deliver results on the Android main thread.

Each of the three request methods builds a subscriber and registers it with mCompositeSubscription.a(...). It then calls an API service method with a cryptic name (aK, b, bg) and chains .b(e.g.a_2.a()).c(e.g.a_2.a()).a(e.a.b.a_2.a()).b(subscriber). Nothing in that text says what the calls mean. The same chain shape appears in the other presenters, where it reads as a standard RxJava 1 pipeline. So I read .b with a scheduler as subscribeOn, .c as unsubscribeOn, .a as observeOn, the final .b as subscribe, and the composite's .a as add. I treat e.g.a_2.a() as the IO scheduler and e.a.b.a_2.a() as the Android main-thread scheduler.

I will write these out as add, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with imports from rx.schedulers and rx.android.schedulers. The service calls become sendPhoneCode, registerBySms and checkPhoneSendCode. Keeping the chain inline in each method matches the rest of the presenters. A shared transformer would tidy this further, but it belongs in a separate change rather than inside a naming cleanup.

The API services interface has to declare these new names, and probably every other presenter needs the same treatment, since they use the same pattern. RegistPhonePresenter also moves its regist call to registerBySms. I need to confirm that both registration paths really target the same endpoint and parameters before they share one method. I also need to check that the project already depends on RxAndroid. A test should pin down that each request is added to the composite subscription, hits the expected service method with the given params, and delivers onNext and onError to the view on the main thread.